PlayerSessionHost and the code around it construct helper classes with opaque names like E5.g0_2 and C5.g_2. From those names nobody can tell what the objects are, such as the DRM cancel callback or the player action. I want these helpers given descriptive names so the player wiring can be read and maintained.

In PlayerSessionHost, the DRM coordinator's onCancelLoad is currently an E5.g0_2 built with player, PlaybackSession.class and "cancelProtectedLoad", with a trailing kind of 13. The renderer also gets a C5.g_2(this, 9, playerSuffix). Both are merged multi-purpose classes where an int selects the behaviour, and their names say nothing about that. I am naming them for what they are: actions.MethodReference for the bound one-argument function references, and actions.PlayerAction for the kind-dispatched player actions. The constructor arguments and kind numbers stay exactly the same, so behaviour should not move.

I considered splitting each kind into its own class. That would touch every dispatch site and risk changing semantics, so I am renaming in place instead. The same rename has to reach PlayerImpl's runOnMain calls (kinds 4, 5 and 6), SessionStarter's event sink (kind 14), and PlaybackSession2's eventSink field. Other opaque field types in PlaybackSession2 get names too. A test should check that kind 13 still routes to cancelProtectedLoad and that an unknown kind still throws.